After login, the home screen only shows who is signed in and what the screen was opened with. The app center, with entries such as "Work report", is missing, so users have no way to reach their apps from home. The home screen should show the app center below the existing information.

Today HomeMainFragmentActivity fills in the user and company line, writes the link or push parameters into tv_home_extras, and wires the title bar's "+" to the new-message menu. It never hosts the app center. AppCenterParentFragment already exists, so the gap is only that home does not place it. I will put it into a home_app_center container in the layout. That container probably needs adding to the layout first, which I still need to check. Doing it with a fragment transaction means I reuse the existing screen rather than rebuilding its contents in the activity. I'll also update the class comment to mention the app center.

The edge case is recreation. After a rotation or a process restore, the fragment manager brings back the fragment on its own. A second replace would throw that state away and create a fresh instance in its place. So I only add the fragment when savedInstanceState is null. The login-link test in StartJobsTest should check that "Work report" appears among home's texts, next to the user and company line.